The activity code is full of leftover noise that modern tooling flags as warnings. Every view lookup casts the result of findViewById to its own declared type, and several places spell out CategoriesActivity.this where a plain this means the same thing. The same pattern repeats in the other activities and in the image-loading code. The wanted outcome is quieter, easier-to-read code that raises no redundant-cast or redundant-qualifier warnings, with no change in behaviour. Fixing it matters because the noise hides real warnings and makes each file harder to scan when someone comes to change it.

In CategoriesActivity, onCreate looks up the toolbar, the five category cards, the drawer, the ad container and the navigation view. Each lookup is written with an explicit cast such as (CardView) findViewById(...). onBackPressed and the navigation-item handler do the same with DrawerLayout. The navigation handler calls GridLauncher.open(CategoriesActivity.this, cat, this), which passes the same object twice in two spellings. The card click handler builds its Intent with CategoriesActivity.this, and onCreate registers the navigation listener with CategoriesActivity.this.

The casts date from when findViewById returned a plain View. With the generic signature it returns T, inferred from the assignment target, so each cast is redundant and the IDE flags it. The qualified this is only needed inside an anonymous or inner class, where a bare this would mean the inner object. I need to check where each of these uses sits. They appear in onCreate, onBackPressed, the item-selected handler and the view click handler, and these are all methods of the activity itself, judging by the indentation and the surrounding lines. So a bare this is the activity in every one of them. If any of them sat inside an anonymous listener, dropping the qualifier would change meaning, so that check comes before the edit. The card listeners are separate named classes that take the activity through their constructors, so they are not affected.

I could suppress the inspections instead, but that keeps the noise and hides future real warnings. The plain removal is cheaper and behaviour-neutral. I leave the cast (CardView) view in the click handler alone, because that one narrows a View parameter and is needed.

The same cleanup should go into MainActivity's findViewById calls and its GridLauncher.open call, and into GridActivity's RecyclerView lookup. In GridImageAdapter the temporary view-holder variable can be returned directly. In both the adapter and MenuItemClickListener, Glide's load can take the int from getResourceId directly instead of boxing it through Integer.valueOf. Autoboxing still picks the same Integer overload, so the call resolves as before. I'm not touching the -1 default or the position arithmetic in MenuItemClickListener. Those are separate questions and outside a no-op cleanup.

There is no new behaviour to test. The useful check is that the project compiles, which confirms each inferred type matches its declared variable. After that, a smoke run should show that the drawer still opens and closes on back, that a drawer item still opens the grid for that title, and that each card still launches GridActivity with the right extra. Lint should report no redundant casts in these files afterwards.